Saving the user card still submits the user's info when one of the uploads has failed, so the save can store stale or missing URLs. The save should go through only when every upload succeeded. Also, the save stream should stop once the screen is gone.

Right now submitUserInfo ignores its uploadResult argument. It builds the request from the user's current URL fields whenever getUserPojo() is non-null and the id is positive, so a partial upload failure still posts data. The fix is to also require the upload to have succeeded. I use Boolean.TRUE.equals(uploadResult) rather than unboxing, so a null result counts as failure and cannot throw. In that case the method falls through to the existing else path, which errors with the save-failed text and ends in onError. That is how failure is already reported, so no new path is needed.

Separately, the subscription that observes on the main thread has no lifecycle binding. A late result could reach mRootView after it is destroyed. I'll compose RxLifecycleUtils.bindToLifecycle(mRootView) before subscribe, as other streams probably do. Tests should pin that a false or null uploadResult never submits and yields the save-failed error, and that true with a positive id does submit.